When a QR scan points the face-login flow at another host, that host's base URL and extra headers stay on the shared HTTP client. Later requests to the phone's own school then go to the wrong host or carry the scan's headers. Each call that sets nothing should reach the school's API cleanly.

Today HttpUtils is a singleton that keeps mBaseUrl and mHeaderMaps until someone overwrites them. createApi builds the client from a copy of the headers and falls back to WeldemexApp.domain + "/api/" only while mBaseUrl is null. ESFaceDetectPresenter sets the scan host's /api/ URL and an Accept header whenever a scan host exists, and nothing ever unsets them. So the next ordinary request goes to the scan host, or at least carries its Accept header and probably its token. The tests hide this by resetting the URL and headers by hand in AppTest and RequestInterceptorTest.

I could make every caller reset state after use, as the tests do, but that spreads the problem across callers and one missed reset brings it back. Instead I'll make the settings one-shot. createApi builds the interceptor from its copy of the headers, reads mBaseUrl, then sets mBaseUrl to null and clears mHeaderMaps. The service that was just built keeps what it captured. The cost is that a caller which sets the URL once and calls createApi several times loses it after the first call. ESFaceDetectPresenter sets it before every call, but other callers still need a look. The manual resets in the tests can then go, and the class comment should describe the new contract. A test should run the scan flow and then send a normal request to a fresh school server. It should check that the request reaches that server without the scan's Authorization or Accept headers.